The PK detection loader still fetches its data through the old remote data source, which is being retired. PK data downloads need to go through the consolidated pkdata downloader, so there is one download path and the legacy remote source can be dropped.

The PkDataLoader in com.zenvonix.detection.pk holds a private downloader field typed as PkRemoteDataSource from the data.source.remote package. It uses this field alongside PkDataStore and the "key_DetectionPK_data_download" key. The need is to stop depending on that remote source and use the downloader in com.zenvonix.detection.pkdata instead. That class is also named PkDataLoader, so it clashes with the enclosing class. An import cannot resolve this, which means I write the field type and constructor with the fully qualified name. I also drop the now-unused PkRemoteDataSource import. Renaming either class would also avoid the clash, but it would touch more code than this swap needs.

What I still have to check is whether the pkdata loader exposes the methods this class currently calls on downloader, with compatible signatures and callbacks. If it doesn't, those call sites elsewhere in the file change too. A test should confirm that a download goes through the new loader, that the result still lands in PkDataStore, and that the download key is still recorded the same way.